The test harness has no way to exercise enemies. Tests need to drop an enemy of a chosen type at a chosen spot into the running game, and to check the colours that asteroids and explosions paint. They also need to count coloured pixels in one region of the frame, not only across the whole screen. A region count lets a test confirm that a GAME OVER message appears in the middle of the screen. Without these helpers, the new enemy behaviour (waves, shooting, being hit, hero damage) cannot be covered by tests.

The harness currently knows only the hero and bullet colours. Its count helper reads the whole frame with getRGB and counts matching pixels. The game is gaining an enemies Vector, levels and collision handling, so the enemy tests need three things. First, named colours for asteroids and explosions. Second, a quick way to place an enemy. Third, a way to count pixels inside a rectangle, so white text in the centre can be told apart from white stars elsewhere.

I'll add an enemy(type, x, y) helper. It builds an 18 by 18 Enemy with the same sizes sendEnemy uses and the 176 by 220 bounds, with zero speed, adds it to game.enemies and returns it. Tests then own its position and can set a speed with setSpeed. I'll split count into an overload that takes x, y, width and height. The array is sized width times height, the scanlength is width, and the read starts at (x, y). The old signature delegates to it using the full frame, so existing callers behave as before. The rectangle has to stay inside the frame, and that is up to the caller. The tests should pin down the explosion colour showing up after a hit, and enough white pixels inside the GAME OVER box once the game ends.